The detector screen's status label misbehaves and the beep player leaks. A reading above 60 and up to 70 matches no label band, so the screen keeps showing whatever it said before, which can be stale or misleading. The media player behind the beep is never released when the screen closes, and the placeholder player created first is simply dropped. Every reading should show a label, and the screen should free its audio resources when it goes away.

The label chain in the sensor handler covers below 45, 45 to 60, above 70 to 120, above 120 to 140, and above 140. Anything above 60 and up to 70 falls through, and the comment openly admits that it leaves the previous text. I close the gap by raising the weak band's upper bound to 70, so it meets the existing "above 70" band. The alternative is a separate label for 60 to 70, but nothing calls for one. Readings of exactly 70 now show weak, and readings just above 70 show potential. The same bands appear in the other detector screens, so they need the same bound, and their comments need updating.

For audio, `declareVar` builds a bare `MediaPlayer` and then overwrites it with `MediaPlayer.create`, so the first instance is never released. No lifecycle method releases the player either. I release the placeholder before reassigning it, and I add an `onDestroy` that releases the player before calling super. `onPause` only unregisters the sensor, and the player is built once in `declareVar`, so releasing it in `onPause` would probably leave nothing to play after resume. `MediaPlayer.create` can return null, so the release in `onDestroy` needs a null check. Tests should cover readings of 65 and 70 showing weak, a reading just above 70 showing potential, and destroying the activity releasing the player without crashing when the player is null.